The splash gate test for a first run currently presses "Get started" by calling performClick on the button view directly. That skips everything a real user goes through. If the button is covered, not laid out, or moved off screen once the splash picture loads, the test still passes. We want the first-run test to press the button the way a finger would, at the spot where it shows and after the splash picture is in place. That way a layout that hides or shifts the button fails the test.

Right now the first-run test in SplashGateTest finds the SplashFragment under the NavHostFragment and calls performClick on R.id.actionButton. That fires the click listener no matter where the view sits, how big it is, or whether something lies on top of it. The test then idles the main looper for 15 seconds and expects the permission_dialog_dest destination. So it proves the listener navigates. It does not prove a user can reach the button. The picture in R.id.icon loads after the fragment appears, and it is the likely thing to push the button off screen or change the layout once it is drawn.

I'll wait for the splash picture before tapping. I poll icon.drawable up to 100 times. Each round that still finds no drawable does a short real sleep and then idles the looper 50 ms, so a load off the main thread has time to post its result. After that I idle another 100 ms so layout settles. Then I read the button's location in the window, work out its centre from width and height, and send ACTION_DOWN and ACTION_UP through the activity window's decorView. Going through the decor view means normal hit-testing applies: an overlapping view would take the touch, and the click would not land. If the picture never loads, the loop just ends and the tap still happens. The test then checks the layout without a picture rather than hanging. A zero-sized or off-window button would put the tap somewhere useless, and the navigation assertion would catch it.

Nothing else in the file needs changing beyond importing MotionEvent and ImageView and updating the class comment to say "a tap on". The returning and premium runs stay as they are.